The stepper screen still talks to the AndroidX support classes through short, opaque names: its base activity type is `d_2`, and the fragment manager, pager count, pager item, dialog arguments and cancelable flag are reached through calls like `H()`, `d()`, `p()`, `p1()` and `L1()`. Nobody can tell what these do without looking them up, and they break as soon as the library is built against normal AndroidX. The screen should use the standard AndroidX names and keep its current behaviour, matching the other activities being moved the same way.

Right now `StepperActivity` extends `androidx.appcompat.app.d_2` and gets its fragment manager through `H()`. That manager is used to build the `StepperPagerAdapter` in `ensureStepsAdapter` and to show or dismiss every `OptionsDialog` under `OptionsDialog.TAG`. The pager adapter is read through `p(i)` for the step titles and for `getStepFragment`, and through `d()` when `setStepFragment` updates `stepState`'s total. Each dialog gets its bundle through `p1(args)`. The NFC progress dialog is also made non-cancelable through `L1(false)`.

The problem is only the names. Where they come from is unclear, and they mean nothing to a reader. They only resolve against a library that exposes these exact short symbols. The sign-in, dashboard and instructions activities are being moved onto `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentStatePagerAdapter`'s `getCount()`/`getItem()`, `setArguments` and `setCancelable`. This activity has to follow, or it will be the one class still pinned to the old symbols.

Each opaque call maps one-to-one onto a standard one, so I will rename rather than restructure. `H()` becomes `getSupportFragmentManager()`, `d()` becomes `getCount()` and `p()` becomes `getItem()`. `p1()` becomes `setArguments()`, `L1()` becomes `setCancelable()`, and `d_2` becomes `AppCompatActivity`. The instructions activity drops a `support.fragment.PagerFragmentAdapter`/`BaseFragment` layer, which hints at a possible small wrapper that keeps the old names. I don't want that. It would keep the unclear vocabulary alive and need upkeep of its own. Going straight to the AndroidX API is simpler and matches the sibling activities.

The logic must not move. The step-indicator loop still runs while `i < stepState.getTotal() - 1`, so it builds one view fewer than the total. It still takes each title from the adapter item's `getStepTitleResId()`. `setStepFragment` still sets the total from the adapter's count right after `setPage`. The connection progress dialog must stay non-cancelable. The enable-NFC dialog, the hardware-missing dialog and the connection-lost dialog do not set the flag today, and they should stay as they are. `hideNfcDialog` still dismisses by the same tag. Repository registration after the enable-NFC dialog stays where it is.

Other code has to agree. `StepperPagerAdapter` probably overrides the old `d()`/`p()` and must now expose `getCount()` and `getItem(int)`. Its `getItem` needs to keep returning `StepFragment` (a covariant return), or `getStepTitleResId()` and `getStepFragment` stop compiling. I still need to look at that class, and at `StepFragment`'s base type. The imports in this file need checking too: `AppCompatActivity` probably needs an explicit import. `DialogHelper.showDialog`/`dismissDialog` must accept the standard `FragmentManager`, and `OptionsDialog` must inherit `setArguments`/`setCancelable` from the AndroidX `DialogFragment`. Both still need a look.

A test should pin the visible behaviour, not the names. With N step fragments set, the stepper total should equal N, and the indicator should hold N − 1 views whose titles come from each fragment's resource. `getStepFragment(i)` should return the fragment passed to `setStepFragment(i, …)`. The NFC progress dialog should be found under `OptionsDialog.TAG` with its message argument and with cancelable false. It should be gone after `hideNfcDialog`. The enable-NFC dialog should carry `RC_ENABLE_NFC` as its click event id.